The background job that fills in missing movie durations from TMDb decides whether to run based on a feature flag, while the broadcast and backdrop workers decide based on whether the tunnel is available. The duration job should follow the same rule: retry later when the tunnel is down, and stop fetching as soon as it drops mid-run. That way, all workers behave the same when connectivity is lost.

Today DurationFixWorker checks FeatureFlags.isEnabled(FeatureFlags.FEATURE_BASE_AUTO) in three places. At the start of doWork, where a false value returns Result.retry(). In the while condition that refetches getVodsWithTmdbButNoDuration() on each pass. And inside the per-vod loop before each TMDb request. None of these asks about the tunnel, so the job can hit TMDb while the other workers are deliberately holding back. Meanwhile BroadcastCheckWorker and BackdropDownloadWorker call checkTunnelNow(FeatureFlags.instance). The tunnel check is moving to tunnel.TunnelMonitor as a no-argument checkTunnelNow(), so all three workers should call that.

I'll import TunnelMonitor under the alias FeatureFlags, as the sibling workers do, and call FeatureFlags.checkTunnelNow() at the same three points. This keeps the call sites short and consistent across workers. I'm not adding the tunnel check on top of the flag, because that would leave this worker on a different gate than its siblings. The behaviour to preserve: no tunnel at start means retry; losing it between passes or between items ends the loop. The inline comments still talk about "the flag", so they probably need rewording. Any other callers of the old FeatureFlags API also still need a look. A test should check that doWork returns retry with the tunnel down, and that no further getMovieDetails calls happen once the check turns false partway through the list.